There's no shared way to get the solid color you see when one color is painted partly transparent over another. Places like the pivot page item selection need a flat, opaque blended color for painting. A utility should give that result predictably for any alpha from 0 (transparent) to 255 (opaque).

ColorUtils has helpers such as getApproximateLuminance, but nothing that blends two colors by an alpha. A caller can hand a translucent Color to a Graphics and let it composite. That only works at paint time, though, and gives no value a caller can compare or store. So I'm adding a static getTransparentColor(base, color, alpha) that returns a new opaque Color. Each channel is computed by a private _blend helper as (base·(255−alpha) + value·alpha + 127) / 255. The +127 rounds to nearest instead of truncating. The alpha channels of the inputs are ignored.

For edge cases, I clamp alpha to 0..255 so out-of-range input can't push a channel outside 0..255. Alpha 0 then yields the base color and 255 yields the color exactly. A test should pin down both endpoints and one middle value. Painting white at 60 over black gives (60, 60, 60), and alpha 255 gives exactly white.